The detail drawer's data-binding class no longer lines up with the code around it. It uses a `BindingCommand` from the old `mvvm` package, while the rest of the app now uses the one under `mvvmhabit`. It refers to list-adapter types in `me.tatarka.bindingcollectionadapter2` that have unclear names. It also clears the tag on a drawer view that the base binding no longer declares by that name. The class should compile against the current base binding and the library's public API, so the detail screen's catalog list and its other views keep binding as before.

`DetailBinding2` extends `DetailDrawerContainerBinding`. In its constructor it clears the binding tags on `imageBack`, the drawer view, `rvList`, `tvTitle` and `tvCount`. `setVariable` takes id 1 as the item adapter and id 2 as the `DetailViewModel`, and returns false for any other id. In `executeBindings`, whenever the 0x61 flags are dirty, it pushes the item layout and the catalog `ObservableList` into `rvList` through a static helper. The trouble is in the names it uses. The adapter parameter, the item-layout local `jAdapter` and that helper are called `f_2`, `j` and `g_2.a`. It is unclear what these refer to, and they are not the names the library exposes publicly. Together with the stale `BindingCommand` import and the old drawer view name, this probably leaves the class unable to build.

I will map each of these to its public library name. The adapter becomes `BindingRecyclerViewAdapter`, in both the `setItemAdapter` override and the cast inside `setVariable`. The item-layout local becomes an `ItemBinding`. The static call becomes `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments: `rvList`, the item binding, the list, and four nulls. I could add local aliases or wrapper types to keep the odd names alive, but that would hide the real API from readers and would need its own upkeep.

The `BindingCommand` import moves to `com.zalratec.vmnovel.mvvmhabit.binding.command`. The `BindingAdapters` import from `mvvm.binding.viewadapter.view` stays where it is. The tag-clearing line should target `layoutPercent`, which is probably what the base binding now calls that view. I still need to check `DetailDrawerContainerBinding` to confirm the field name and that its abstract `setItemAdapter` takes `BindingRecyclerViewAdapter`. Otherwise the `@Override` fails.

The same fix is needed in the sibling bindings. `BookRackBindingImpl`, `FreshRecyclerBinding` and `VipBinding3` carry the same adapter types, the same import and similar field renames. Any remaining files should be searched for the same references. The dirty-flag masks and the layout-manager call stay the same, so binding order does not change.

A test should check several things. Inflating this binding and setting a `DetailViewModel` should give `rvList` a linear layout manager and an adapter that reflects the catalog list. `setVariable(1, …)` should accept a `BindingRecyclerViewAdapter` and return true. An unknown id should still return false. The first three checks show the class builds and binds the list, and the last confirms unknown ids are still rejected.